When a user picks an emoji, the comment box and the chat input each carry their own copy of the code that places the emoji picture into the text field. The two copies can drift apart. Both inputs should insert emojis through one shared behaviour, with no visible change to users.

Today CircleCommentInput and InputView each do the same thing when a face is picked. They read the selection start, build a SpannableString through FaceConversionUtil's addFace, and insert it at that index. They append it instead when the index is negative or at or past the editable's length. The copies differ only slightly: one calls toString on getCharacter, and the other holds the span as a CharSequence. FaceConversionUtil already owns the span building, so I'm moving the caret-or-append logic there as a method that takes the EditText and the ChatEmoji, and I'm getting the context from the EditText itself.

The bounds check has to stay the same, index < 0 || index >= length. That way an index equal to the length still takes the append path and behaviour doesn't change. The callers keep their own guards: the empty-character check, and in InputView the delete-key branch.

Both views then reduce to a single call, with CircleCommentInput losing its unused SpannableString import and InputView its unused Editable import. I should confirm that emojicon in CircleCommentInput is a ChatEmoji, or the new call won't accept it.

A test should cover three cases: insertion mid-text at the caret, appending when the caret is at the end, and appending when there is no selection.